The node toggle action still refers to a CoroutineScope type from the app's own scopes package, while other code is moving to kotlinx.coroutines' CoroutineScope. Its selection comment also describes the wrong guard and value source. Both should match what the code actually does.

NodeToggleAction imports CoroutineScope from app.scopes. Other code is moving to the kotlinx.coroutines type. RequestRenderJob is to take a kotlinx CoroutineScope as its suspend lambda parameter. ComposeLambda casts this.third to the kotlinx CoroutineScope before narrowing it to ScopeHandle, which is to become ScopeContext. If this class keeps the app.scopes import, any scope it hands to BuildersKt probably no longer lines up with those callers. Swapping the import is the smallest fix, and it needs no wrapper or adapter. I still need to check every use of CoroutineScope in this file and make sure none depends on members only the app.scopes type has.

The comment in the enabled branch is also misleading. It speaks of a value "from the selector" and a "running replace". The code actually builds a new PersistentList with add(fileSource). The guard only lets FileNode sources through when pasteData is null. I'll reword the comment to say exactly that. Behaviour doesn't change, so tests only need to confirm the toggle still adds the node when enabled and leaves the selection alone for non-file nodes or while a paste is pending.